Running the start command on a fresh install never reaches the main screen. The app's first screen on a first run is its login entry, and the walk through the screens ends there. Passing a phone number and password also does not get a signed-in session with anything to look at, because that user has no services of their own on the server. The command should reach the main screen either way. Without credentials it should enter as a guest. With credentials it should sign in by itself and show the services that -Dhuaqian.services=NAME,NAME lists as published by that user.

Today `run()` launches `StartActivity` the way the launcher does. It then keeps building whatever activity the current screen started, printing texts and saving a screenshot for each, until the main screen. The class comment says -Dhuaqian.user and -Dhuaqian.password register a user and save the credentials, but `run()` goes straight to launching `StartActivity`. On a first run the chain probably reaches `FrontLoginActivity`. That screen waits for input and starts nothing, so the walk ends there. It also seems the screens showing nearby services need a device location, and none is set before launch. I'll call `deviceAt(36.65, 117.0)` first.

For the credential path I want the state a real earlier sign-in would leave. I register the user on the replacement server with `registerUser`, using a nickname built from the last four digits of the phone. Then I publish each name from -Dhuaqian.services through `save_activity` with that user's token. Last, I write `hasShownGuidePage`, `userName` and `password` with `EFrameSharedPreferencesUtil`, so the app skips its guide and signs in by itself. I could start `FrontPageActivity` directly instead. That would skip the very login logic this command should exercise.

For the guest path I click the real `frontBrowseBtn` ("随便逛逛") when the built screen is a `FrontLoginActivity`, and print a note first. The click starts the next activity, so the existing loop just carries on. Going through the button, rather than forging the intent, keeps the guest flow honest. The check runs after `show(screen)`, so the login screen is still captured. Splitting an empty or missing services property on commas gives a single empty entry; I skip it, and no services are published. The nickname assumes the phone has at least four characters, which real numbers do.

When checking, the run with no properties should pass through the login screen, print the guest note, and end on the main screen. With a user and a couple of service names, it should go from `StartActivity` to the main screen with no login step. After the wait for the default tab to load, those services should appear among the printed texts. I don't expect another file to change.